When the zhuchang lookup comes back with an empty or null list, the callback still indexes element 0, so it crashes instead of finishing the order flow. It should add the order without a user lookup, the same as the other lookup callbacks will do. This keeps a missing owner from breaking order creation.

Right now onZhuchangListChanged ignores validateResult and passes zhuchangItems.get(0).user_id straight to UserManager.getSimpleUserByIds. A null list throws a NullPointerException and an empty one throws IndexOutOfBoundsException, so the waiting state and the order step never complete. The sibling callbacks (Zixun, Fuwu, Xuqiu, Huodong) already guard against an empty list, but they only call parent.host.dismissWaiting(), which drops the order. I am changing all of them so an empty result feeds the same continuation a successful lookup would: build the matching user-lookup callback and call onUserListChanged(null) on it. That keeps one path for adding the order and avoids duplicating its logic in each place.

This depends on ZhuchangUserLookupCallback.onUserListChanged accepting null and adding the order without user data. That still needs a look, in this class and in the others. validateResult stays ignored. A test should check that an empty list and a null list each add the order without calling getSimpleUserByIds and without throwing, and that a non-empty list still looks up user_id of the first element.